The FSM state handlers, including MyPropertyListingStateHandler, import Intrinsics, Unit, Lambda and a StateMachineConfig interface from short, unclear packages such as bp, ep, qp and rp. They should use the standard Kotlin runtime types, so the state-graph DSL can accept them as ordinary one-argument functions.

Today MyPropertyListingStateHandler extends a Lambda from rp and implements StateMachineConfig from qp. It also uses Intrinsics from bp and Unit from ep. The short package names are unclear, and sibling handlers pull these same types from yet other unclear packages, such as runtime, functions and lambdas. As a result, the files depend on differing sets of types with the same names. The handler is really a one-argument configuration lambda over the builder, so the natural contract is kotlin.jvm.functions.Function1. I'll import Intrinsics and Lambda from kotlin.jvm.internal and Unit from kotlin.

I won't write a local adapter interface. That would keep the divergence in place. Swapping the imports and the implemented interface is a mechanical change, so the overridden invoke and the fsm field should stay as they are. One thing still needs a look: whether invoke's signature fits Function1's erased Object-to-Object form, since some handler probably declares a typed overload. I'll apply the same change to the other handlers and StateConfig classes. A compile check and a test that builds the state graph should confirm the DSL still accepts these handlers.